The portal tasks that fetch hall tickets and results for a mobile number and id each talk to the exam service through their own hand-written HTTP code. That code opens the connection, writes the JSON body and reads the reply itself. It also behaves differently from the rest of the app's network calls in how it reports failure. The portal requests should go through the app's shared web-service helper like other calls do, so behaviour stays consistent and there is one place to maintain. Callers should still receive the raw reply body on success and null on failure.

Today `PortalTask.doInBackground` opens an `HttpURLConnection` to `SERVICE` plus the call name and sets POST with a JSON content type. It writes a `JSONObject` holding `mobile` and `pid`, then copies the input stream into a buffer and returns it as a UTF-8 string. Any exception is logged under the `PortalTask` tag and turned into null. This duplicates what the project's `WebService` utility already does for other requests. I'd rather not keep a second, slightly different HTTP path alive just for these tasks.

I'll build a `WebService.WebServiceRequestData` with `SERVICE` as the base URL, the call name as the function, `METHOD_POST` as the method and the same `mobile`/`pid` JSON. I'll send it with `WebService.postDataNOSSL`, and return `getResponseMessage()` when `isSuccess()` is true, otherwise null. So the contract the subclasses and `hasRecord` depend on stays the same: a body string or null. The helper takes a `Context`, so `PortalTask` has to hold one, and its constructor gains a leading `Context` parameter. `BackTask3` and `BackTask4` already receive a context, so they just pass it through to `super`. Any other subclass of `PortalTask` still needs a look, since it won't compile until it does the same. Keeping a `Context` in an `AsyncTask` field is worth a glance too. Callers probably pass an activity, which is held only for the life of the task.

The only checked exception left is `JSONException` while building the request. That maps to null, as before. The per-call `Log.e` goes away, so whether the helper logs failures is worth confirming. A test should pin down a few things. The request goes to the right function with POST and carries exactly `mobile` and `pid`. A successful response yields its message unchanged. An unsuccessful one yields null rather than an error body.